The card settlement screen draws its own plain rows. Each client row shows only the client's name and how many invoices are open. Each invoice row shows only a checkbox with the invoice number and the amount still due. The client's total owed, each invoice's due date and a way to open an invoice's detail are all missing, even though the screen already receives an open-document callback.

The clients and the chosen client's invoices should look and behave like the app's proper settlement lists:
- each client shows its name, open invoice count and total;
- each invoice shows its box, due date and a way to open it;
- a warning appears when too many invoices are chosen.

Today CardSettlementScreen builds both lists inline.

When no client is chosen, it loops over state.groups(). It draws each group with z53.h from the name and openCount, and a click calls actions.onClient with the group id.

Once a client is chosen, it shows the name as a header and computes busy as state.state differing from CheckState.Idle. It then loops over client.documents. Each invoice becomes an f73.a checkbox labelled with the number and amount(remaining), ticked when the id is in selectedIds, toggling through actions.onToggle and reacting to busy. Below the rows it shows an error label when selectedIds exceeds MAX_INVOICES.

Nothing here shows a client's total, a due date or a route to the invoice. The onOpenDocument passed into the screen is only forwarded into CardSettlementActions and never reaches a row.

The project already has the first commit's list, SettleListLambda, which renders both lists by kind. It takes the state, the theme, an enabled/busy flag and a SettleActions. I would rather draw through it than grow the inline loops, because the loops would then duplicate its rows and drift from them.

Steps for the screen:
- Build a SettleActions whose callbacks delegate to actions.onClient and actions.onToggle, plus onOpenDocument. The view model wiring then stays in one place.
- Read the AppTheme from ThemeLocals.LocalAppTheme.
- Invoke the list with kind 0 and false for the clients.
- Invoke it with kind 1 and busy for the invoices.

The header comment should describe this instead of saying the screen waits for that list to compile.

Supporting changes are needed elsewhere:
- SettleActions needs the toggle and open callbacks.
- SettleGroup needs the total owed, which the list reads under the field name icon, so the view model must compute it when it builds the groups.
- The list probably reads selectedIds and documents() from Java, which explains exposing selectedIds as a field and returning a concrete list from documents().

The too-many warning moves into the list. I drop the screen's own error label so it does not appear twice. I keep the tooMany value, since code further down probably still uses it to gate checking or sending; that needs a look.

Edge cases:
- While busy, invoice boxes must not react, but the open chevron still should.
- A client with no name shows an empty string.
- Invoices without a number or due date must render without errors.
- The warning must appear only strictly above MAX_INVOICES, so choosing exactly the limit shows nothing.

A test should pin down several behaviours:
- Client rows show name, count and total, and selecting one calls selectClient with its id.
- Ticking an invoice calls toggle and the chevron calls onOpenDocument, each with the right id.
- Boxes are inert while busy.
- The warning shows once and only past the limit.